The injected module locator in the breakpoint UI code is named "blsModuleLocator", a misspelling of BSL. The same typo appears in fields, constructor parameters and Javadoc across several breakpoint classes. The name should read "bsl" everywhere, so the code is consistent and easy to search.

BslBreakpointPage has an injected IBslModuleLocator field called blsModuleLocator. It passes that field to BslBreakpointConditionEditor when it builds the line breakpoint editor. The letters are transposed, and the same misspelling appears in several places that handle the locator. Those are BslLineBreakpointDetailPane's field and constructor parameter, BslBreakpointDetailPaneFactory's injected field, the condition editor's parameter and its Javadoc, BslBreakpointAdapterFactory, and BslRunToLineAdapter, which calls getModule on it. Fixing only this page would leave the code inconsistent, so I rename every occurrence to bslModuleLocator in one pass.

This is a pure rename with no change in behaviour. @Inject resolves these fields by type, not by name, so injection is unaffected. The constructor parameter names are not part of the binary signature either. The risk is a missed reference, which the compiler will catch in each class. I should also search for any leftover "bls" text in comments or other files. A new test isn't needed. The existing build and breakpoint tests confirming that everything still compiles and injects is enough.